In Umeng4AplusImpl, three handlers build their response as a JSONObject named `oo`. It holds "msg" set to "UA_SUCCESS", "code" set to 0, and the payload under "result". The name says nothing about what the object is, so these handlers are harder to read and review. Rename it to say plainly that it is the reply sent back to the caller. The output must stay exactly the same.

Each of the three handlers ends the same way. It creates a JSONObject called `oo` and puts in "msg" as "UA_SUCCESS", "code" as 0, and "result". In two handlers the result is a local `result`; in the third it is `aplusObject`, which falls back to an empty JSONObject if a JSONException is caught. Any exception from the puts is swallowed, and then `oo` is returned. Nothing is wrong with how this behaves. The trouble is that `oo` is a vague name, so a reader has to trace it to the return statement to learn it is the response envelope. I'll rename it to `reply` in all three places and touch nothing else.

The rename has to cover the declaration, every `put` call and the `return` in each block, or the code won't compile. A quick check that `reply` doesn't shadow any other local in these methods is worth doing. Pulling the repeated envelope-building into a shared helper looks tempting, since the three blocks match, but that is a structural change and not a naming fix, so I'm leaving it out. Existing tests that check the returned JSON (the msg, code and result keys) should still pass unchanged. Nothing new needs testing.